Several chart parts draw sets of straight line segments: connector lines between bars, stock drop and high-low lines, and pie-of-pie series lines. Each does this through its own differently named calls to set the line style, set how many lines there are, and place each line. This makes the drawing code hard to follow and to share. All of these parts should use one segment painter with one consistent set of calls, while bar connector lines look exactly as they do today.

Today the bar series renderer keeps a `ConnectorLines` object for its series lines. When the series has more than one point, is visible and the plot group uses series lines, it creates the painter once if it is missing. It then sets its format from the series style and sets the line count to one less than the point count. During layout it places line `index - 1` between the previous bar's rectangle and the current one, using the near or far edge depending on `flipped`. Otherwise it clears the painter and drops it. Other callers use the same kind of painter under different verbs. The stock group calls `setFormat`, `setLineCount` and `setLine`. Pie-of-pie calls `setSeriesLineStyle`, `setPaintMode`, `setEndpoints` and `paint`. So the same operation goes by several names.

I am moving every caller onto a single segment-line painter with one vocabulary: `setSegmentLine` for the style, `setSegmentCount` for the number of segments, and `setSegmentPoints` for one segment's endpoints. In this renderer that means changing the field type and the constructor call, with the same arguments (`0x40000010`, 15, true, false), and swapping the three method names. The control flow and the coordinate arithmetic stay untouched. I am not adding adapter methods on the old class, because they would keep the duplicate names alive. The stock group, pie-of-pie and the line series element that subclasses the painter need the same switch. Remaining callers of the old class still need to be found and checked.

A test should cover a bar series with three visible points and series lines on. It should expect two segments whose endpoints join adjacent bar edges, in both the flipped and the unflipped orientation. It should also check that a single-point series, or turning series lines off, leaves no painter behind.